The view injector for MainFragment looks up every bound view through a finder method called `a`, whose name says nothing about what it does. Sibling injectors for the order-store and shopping-cart adapters use the same unclear call, sometimes for both the lookup and the cast. This makes the injectors hard to read and check, and probably out of step with the Finder's named API. Each lookup should clearly read as a required view lookup, with behaviour otherwise unchanged. Every field and every click listener must still bind to the same view IDs with the same error descriptions.

Right now `inject` in MainFragment's view injector resolves each view with `finder.a(source, id, description)` and then passes the result to `finder.castView` with the same ID and a field description. That covers headerLayout, headLeftText, ptrFrameLayout, listView, loadingErrorView, loadingErrorMsgText and loadingErrorImg. progressBar, top and loadingErrorBtn are each looked up once into a local View, cast into the field, and given a DebouncingOnClickListener that forwards to `target.OnClickListener(view)`. Three more IDs, 2131493297, 2131493296 and 2131493015, are bound only by method and get the same kind of listener.

The problem is the name `a`. It is unclear what it does. It could be a required lookup, an optional one, or something else. Nothing at the call site says a missing view is an error. In the sibling injectors the same `a` is used for both the lookup and the cast, so one identifier covers two different operations, told apart only by argument types. I want each call to say what it does. The lookup should say it finds a view that must be present, and the cast should say it casts. That is `findRequiredView` and `castView`. This file already uses `castView` for the cast, so only the lookup needs renaming here. I should confirm the Finder in the project exposes `findRequiredView` with the same (source, id, description) shape. The other injectors I am changing rely on it too, so it probably does.

I'm choosing the required lookup over an optional one on purpose. All of these views are dereferenced straight away, either cast into fields the fragment uses or given a click listener. A nullable lookup would move the failure to a later null dereference and lose the description text, which names the field and method. The existing descriptions, such as "field 'progressBar' and method 'OnClickListener'", are written for a required-view failure message, so they stay character for character. I'm also leaving the numeric ID literals alone. The shopping-cart injector uses `R.id` constants, but converting here would widen the change without changing behaviour. The ID passed to the lookup and to the cast must stay identical in each pair.

There are a few edge cases. The views that are both a field and a click target must still be looked up exactly once and reused for the cast and the listener. I'm not splitting them into two lookups. The method-only views keep their inline lookup-then-`setOnClickListener` shape. The debouncing listeners and their `doClick` bodies are not touched. The `reset` side of the injector, if this class has one, does no lookups, so it probably needs no change, but I'll give it a look.

The same rename goes into the other injectors. These are the OrderStoreListAdapter ViewHolder and ViewHolderHeader injectors and the ShoppingCartListAdapter ViewHolder injector. There, both calls for each field currently use `a`: the lookup becomes `findRequiredView` and the cast becomes `castView`. I'll also search the rest of the project for any remaining `finder.a(` call sites, so the unclear name doesn't survive in one place.

A test should inflate a layout containing all the bound IDs, run `inject`, and check that each field is non-null and has the expected type. It should also check that clicking progressBar, top, loadingErrorBtn and the three method-only views calls `OnClickListener` with that view, and that a second click in quick succession is ignored. Another case should leave out one required ID and check that injection fails with a message containing that field's description, rather than leaving a null field.